The test harness's emulated gateway can be imported into the console, but its embedded service provider never registers. Without that registration, the console has no configuration linked to the gateway and probably lists it as still importing. That means tests cannot reach the appliance list's normal state for an imported gateway. Examples are checking that it shows as imported or removing it through its selection box. Tests need a way to make the gateway's provider register with the console the way a real one would, and to wait until the console has linked it.

Right now the emulated gateway starts, gets imported, and records its objectName as deviceName plus an emulator log. Nothing plays the part of the embedded service provider named "idp-esp-" plus the gateway's unique device ID. So devices.getNIDSConfiguration(deviceName) stays null. The appliance list tests I want to write depend on that configuration existing: one checks there is no doRepairImport link, the other removes the server through its appliance_ checkbox.

I'll add a synchronized method on the gateway that does what the provider does. It returns early if a configuration is already linked, so calling it twice is harmless. Otherwise it brings up a second VCPDevice to act as the identity server. That device gets a free port, found by opening and closing a ServerSocket on port 0, and a copy of conf/emulator/vcp-config.xml in a temp directory so it has its own config. The method then posts a register alert to the console's genericPipe handler. The alert's romaMessage carries "register:127.0.0.1:<port>:config:esp:cn=admin,o=novell:admin:<esp>", and an empty KeystoreInfo follows as the data part. The X-Roma-Xml-Length and X-Roma-Data-Length headers tell the pipe where the XML ends.

I'm choosing to go through the real HTTP pipe rather than writing the configuration directly. That way the tests exercise the same path a live provider uses. The console handles the alert asynchronously, so after reading the response code the method polls getNIDSConfiguration once a second for at most 120 tries. It does not throw on timeout. Instead, the assertions that follow will show a failure. There are some fragile spots. The console address and port 8080 are hard-coded. The port probe can race with another process grabbing the port. The credentials cn=admin,o=novell/admin probably have to match the console's test setup, which still needs a look. DeviceImportTest and ApplianceListHandlerTest will call this method to pin down the imported listing and the removal.